The validation code for data types and database objects looks up its error messages in the DBArb resource bundle by bare integer IDs such as 141, 137 or 102. A reader of InformixTimeDatatype cannot tell which message a given exception carries without opening the bundle. If the bundle is ever renumbered, these calls can silently point at the wrong text. Every such lookup, across the datatype classes and validators, should refer to its message by a meaningful name. That makes the code readable and keeps message references robust. The messages users see should not change.

Today InformixTimeDatatype's validation throws DataTypeValidationException with DBArb.getString(141) when only one of the from/to qualifiers is present. It uses 142 when a scale is given but the end unit is not FRACTION, and 143 when the end unit comes before the start unit. It uses 144 when an INTERVAL starting at YEAR or MONTH ends somewhere else. When an INTERVAL starting at FRACTION has a precision above LONG_5, it formats message 137 with the precision label 102, stripped of '&', and LONG_5. Nothing says what these numbers mean. The other validators, including OracleNumberDataType, InformixVarcharDatatype, ConstraintValidator and RelationValidator, repeat the same pattern with 136, 137, 140, 161–183, 254 and others.

The fix is to give each message ID a named constant on DBArb and reference it everywhere. Using the DBArb class keeps names next to the bundle that owns them. Defining local constants in each validator would scatter and duplicate them. 137 becomes DATATYPE_ERROR_INVALID_NUMERIC_VALUE2 and 102 becomes DATATYPE_ATTRIBUTE_LABEL_PRECISION. The Informix-specific ones get names like DATATYPE_ERROR_INVALID_INFORMIX_INVALID_QUALIFIERS. Each constant must equal the old integer exactly, or the message text shifts. The replaceAll("&", "") on the label and the argument order of the format calls must stay as they are.

I leave the validation logic itself alone: the pair check, the compareToIgnoreCase on FRACTION, the indexOf ordering, and the precision comparison. OracleNumberDataType still calls DataTypeHelper.getNameFromLabel(102) and (103) with raw numbers; that is probably worth converting too, but it is a separate step. Some files are still to change. I also need to check that no integer is reused under two different names by mistake. A test should trigger each Informix error path, for example FRACTION precision above 5 and YEAR TO DAY for INTERVAL, and assert the exception message matches the bundle text for the same key as before.